The habit list can only show today. When a user looks at another date, there is no way to list each habit with how many times it was done that day out of its times per day. There is also no check box to mark the habit as done or not done for that day. Users want to review and correct past days, not only today.

Right now Defaults2 ends with a helper that wraps some content in a clickable container. I need a composable that renders a whole set of habit rows for a given LocalDate. Each ReminderResult carries a habit (ChatInfo) and its completions. ScheduleMatcher.filterByDay already counts completions for a day and zone, so I'll reuse it. I'll pass the system default zone, which is presumably the zone completions are toggled in. A habit counts as done when the day's count is at least timesPerDay, so going over the target still shows checked. Each row gets the name, a "count/timesPerDay" label and a check box via Delays2.e. Tapping the row passes the result to onSelect. The check box passes the habit and the new checked value to onToggle.

Rows can reorder or drop out as habits change. So I'll wrap each one in a movable group keyed by habit.id, rather than relying on position, so state follows the habit. I'll reuse Clickables.container and SharedComposables.label, the same way the today-only row elsewhere does.

Tests should pin down a few things:
- the count for a date other than today
- the done state at exactly timesPerDay and just below it
- the arguments each callback receives

It is also worth checking a completion near midnight in the default zone.